The on-device app runner can deliver shared text to the app only as a plain share. That covers the chooser's generic entry and nothing more. The app also publishes direct-share targets, such as a particular conversation or recipient, and there is no step that shares text to one of them. Scenarios that start from a direct share cannot be scripted today. That includes checking that the right target opens and is prefilled with the text. I want a step written as `shareto:LABEL=TEXT` that shares TEXT to the app's direct-share target whose label is LABEL. If no target has that label, the step should fail clearly and list the labels the app actually offers.

The step dispatcher in AppRunner sends "share" as an ACTION_SEND intent with type text/plain and EXTRA_TEXT. It pins the intent to the app's package with setPackage and adds FLAG_ACTIVITY_NEW_TASK. When a user picks a direct-share target, the system also includes the target's shortcut id as Intent.EXTRA_SHORTCUT_ID. The app probably reads that extra to choose the destination, so the plain share never reaches that path. A scenario should name the target by its visible label, not by its id. The id is internal and may change between runs.

I plan to add a "shareto" branch that builds the same intent. The argument is split at the first '=': the part before it is the label, the part after it is the text. That lets the text contain '=', but the label cannot. To resolve the label I will call ShortcutManagerCompat.getDynamicShortcuts(app) and take the first shortcut whose shortLabel equals the label. Its id goes into EXTRA_SHORTCUT_ID. I am not going through the real share sheet, because driving the chooser UI would be fragile. Sending the intent directly matches how "share" already works.

Some edge cases need handling. If the app has not published its shortcuts yet, or the label does not match, the step fails with error() and the message lists the available short labels. That makes a wrong label easy to fix. Only dynamic shortcuts are searched, so targets published any other way would not be found. The match is exact and case-sensitive on shortLabel, which is a CharSequence, so comparing it with a String relies on the dynamic shortcut's label actually being a String; I should check how the app sets it. The class doc needs the new step added. The project also needs the androidx.core dependency for ShortcutManagerCompat, which should be checked. A test should confirm that a known label opens the matching destination with the text prefilled, and that an unknown label fails with the list of labels.